On the home screen, tapping the print entries does nothing: document print, photo print, web print and the print record never open their screens. Each entry should lead to its feature. Web print should take the address typed in the home screen's URL field, tell the user when it is empty, and accept a bare address without a scheme. This makes the home screen usable as the app's starting point.

The home activity already registers itself as the click listener for its entries, including tvRecChar, tvWebPrint and tvPrintRecord. It has no onClick of its own, though, so taps probably fall through to BaseAc and nothing opens. I will override onClick and start with a FastClickUtil check so a double tap cannot open two screens. Then I switch on the view id. tvDocPrint opens DocPrintActivity, tvPhotoPrint opens SelectPhotoActivity and tvPrintRecord opens PrintRecordActivity. Any other id, such as tvRecChar, goes to super.onClick so the base class keeps handling it.

Web print needs a little more care. I trim the etUrl text. If it is empty, I show the home_url_empty_tips toast; that string still has to be added to the resources. Otherwise I pass the address to PrintWebActivity.start. If the address has no "://", I put "https://" in front, so typing a bare host works. Addresses that already carry a scheme go through unchanged. Tests should open each screen from home by performing a click on its entry view. They should also cover the empty-field toast and the prefixing of a bare address, and check that an address with an explicit scheme is passed on as typed.